The Javadoc comments on the mod's test methods each start with a "Job N:" prefix, for example "Job 1:", "Job 25:" or "Job 10:". These numbers point to some outside work plan that a reader of the test code does not have, so they carry no meaning and just clutter each description. The wanted outcome is that every test comment simply states the behaviour the test checks, starting with a capital letter, and is otherwise worded the same. This should hold across all the test classes, so that the comments read on their own.

Right now each test in LoadTest has a one-sentence Javadoc of the form "Job N: description". Examples are startPrintsSummaryAndFillsEveryHolder, elementsAreSortedBySortId, weaponsTabShowsAxeWithSearchBar, the two proxy tests and the loot table test. The same pattern appears in the other test classes, including FoodAndShotgunTest, RenderTest, ItemsTest, BlocksTest and MobBehaviourTest. The job numbers come from some task list that is not part of the code. They also repeat across tests: both proxy tests are "Job 25", and the two sorting and summary tests are "Job 1". So the prefixes cannot serve as unique identifiers either. They only tie the tests to an outside plan that a maintainer cannot follow.

I plan to drop the "Job N: " prefix and capitalise the first word of what remains. I will not change any wording otherwise. That keeps the edit purely cosmetic and easy to review. I considered rewording the descriptions or turning the job numbers into @see tags or JUnit categories, but I rejected both. Nothing in the tests uses the numbers, and a tag would still point at something readers don't have. A couple of capitalisations need care because the first word is an identifier-like name. "loottesht" becomes "Loottesht" and "boss1's" becomes "Boss1's". I'll accept that for consistent sentence case, since the comments already treat these as prose names.

This touches comments only, so test behaviour and method names stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same as before. I also need to sweep every test class for any leftover "Job " prefix, including files I haven't opened yet, so the cleanup is complete rather than partial.